The language-switcher activities, starting with TextEnglishActivity, still cast every findViewById result to Button or WebView. With the generic findViewById these casts are redundant, and the IDE flags them. They add noise. Remove them across the app's activities without changing behaviour.

In TextEnglishActivity, onCreate looks up the english, marathi and hindi buttons and the wv_english WebView. Each lookup carries an explicit cast. The app extends AppCompatActivity, and findViewById there is generic, so the return type is inferred from the field being assigned and the casts do nothing. I drop them here and do the same in the sibling Text and Video activities for Marathi and Hindi, in NewsAndNoticeActivity, NoticesActivity, GR, GrAndGovtSceme and GurukulActivity, so the codebase reads consistently.

Runtime behaviour doesn't change. A view whose layout type doesn't match its field still fails with a ClassCastException at the assignment, just as the cast failed before. GurukulActivity's comment mentions "the casts below", so I reword it to "the assignments below". The JavaScript-before-loadUrl ordering stays as it is. No new test is needed beyond confirming that each screen still inflates and loads its page.